DetailListBinding points at a layout resource named detail_list in its Javadoc, its bind path and both inflateWithComponent overloads. The screen it backs is actually the user subscription list, whose layout is act_user_subscribe_list. The binding should inflate and bind against that real layout, so the typed view fields match the views in the tree and the documentation names the right file.

Today every entry point of DetailListBinding hands R.layout.detail_list to the ViewDataBinding machinery. That covers bindWithComponent through bind(), and both inflateWithComponent overloads through inflateInternal(). The class Javadoc also names detail_list. The binding is meant to sit over the subscription list screen, so the layout id it passes is wrong. The cast to DetailListBinding only holds when the view's root belongs to the layout the binding was generated for. With a mismatched id, the bind call or the cast fails, as the inline comment warns. The fix is to use R.layout.act_user_subscribe_list at the three call sites and in the Javadoc. I am not renaming the class. Callers refer to DetailListBinding by name, and the same retargeting is being done across sibling bindings such as EditFormBinding12, RefreshListBinding and SwipeListBinding5, which all keep their class names.

The inline comment in bindWithComponent still says "detail_list layout". I should update it too, or it will contradict the new id. I also need to confirm that act_user_subscribe_list exists in com.app.resources.R. Its view ids and types must match the final fields this class declares, including the TextShape field, or the fields will not line up with the inflated views. A test should inflate through both inflateWithComponent overloads and call bindWithComponent on a root from act_user_subscribe_list. Each path should return a non-null DetailListBinding with its fields populated.